The login screen's view setup does work whose results are never used: it loads a fade-in animation and reads the device width, then discards both. This is leftover clutter that makes initialization harder to follow. Setup should do only what the screen actually uses, with no change in how it behaves.

In initView of LoginActivityView, AnimationUtils.loadAnimation is called with android.R.anim.fade_in, and its return value is never assigned. Later, Misc.getDeviceWidth(getActivity()) is called the same way, with the result dropped. Neither call feeds into the slideToTop animation, its listener, or any of the views bound with findViewById. These look like remnants of an earlier fade or width-based layout that was dropped.

The fix is to delete both calls. Once getDeviceWidth is gone, the Misc import has no remaining use in this file, so it goes too. I'm not trying to wire the fade back in or use the width. Nothing shows either was meant to be active, and guessing would change behaviour. Loading a resource animation and reading the width should have no side effects worth keeping, though I should confirm getDeviceWidth doesn't cache or set state that other code depends on. A test only needs to check that the slide-to-top sheet animation and the PIN-mode visibility behave exactly as before.